The PI additional-info repository builds its form rows by calling factory-style entry points that the AdditionalInfoItem row types do not offer. Those calls pass a plain text row its id, label key and text; a date row its id, label key and date text; and a single-selection row its label key, options and selected index. As a result the repository does not compile. The three row types should accept those calls as they stand, so the repository builds without being rewritten.

PlainEditTextItem, SingleSelectionListItem and DatePickerTextItem are data classes. Callers either use their primary constructors or helpers such as copyWithText and copyWithSelectedIndex. The repository expects a companion-level call shape with the parameter names textId, labelTranslationKey and value, or labelTranslationKey, items and currentSelectedIndex. Those names probably don't match the constructors' own parameter names, so the named-argument calls fail. I'll add an operator invoke to each companion that just forwards positionally to the constructor. The plain and date rows already have companions holding copyWithText, so invoke goes there. SingleSelectionListItem has no companion yet, so it needs a new one. I prefer this to renaming the constructor parameters or rewriting the repository, because that would ripple into every other caller and the adapters.

invoke forwards to the constructor positionally, and its signature may match the constructor's own. Even so the call constructs instead of recursing, because Kotlin prefers the constructor over the companion's invoke. Other gaps for the repository are being covered elsewhere: the list/text getters, the save-params items, the defaults lists and the state factory. Tests should check that each invoke yields an item equal to one built directly, with each field, including the selected index, in the right place.